After a Vodafone charge fails (the request errors or times out, or the server refuses it, for example for lack of credit), the user cannot enquire the number again, so there is no way to retry. Every outcome other than success should leave the enquiry usable again, so the user can repeat the charge from the same screen. After success the charge must still not be sendable twice.

Right now ChargeVodafoneResponseCallback re-enables vodafoneCharge.extraButton on each failure path: in onFailure, in the non-success branch of a successful response, and in the unsuccessful-response branch. But extraButton is the submit button in the cost dialog, and that dialog is already closed by the time the callback runs. Making it clickable does nothing useful. Meanwhile the enquiry button the user would actually tap probably stays unclickable, so the screen is stuck. The fix is to re-enable vodafoneCharge.enquiryButton in those same three places. The success path still re-enables nothing, which keeps the protection against a double charge. The Etisalat payment callback has the same problem and gets the same fix. Both dismiss listeners also need to re-enable enquiryButton, so declining the cost doesn't leave the screen stuck either.

I'm keeping the existing split between success and failure instead of touching the confirm listener. That listener disables the button before sending, and its comment changes only to say that the callback restores the enquiry. A test should decline the cost and check that the enquiry is clickable again. It should then enquire again, lower the server credit so the payment is refused, and check two things: the enquiry becomes clickable again, and the "Not Enough Credit" toast appears. After that, a normal payment should still go through and print.